The navigation graph builds its route argument lists as arrays typed with an unclear type name, S1.f_2, rather than the real navigation argument type. Sibling UI code has the same problem: FlowerDrop sizes use the unclear Y0.f_2 instead of Compose's Dp. A reader cannot tell what these arrays and values hold, and the code depends on a name that does not describe anything. The route arguments for the category detail, module detail and puja detail screens should be typed with the proper navigation argument type. Routes and runtime behaviour must not change.

Three composable routes are registered through u_2.p: "detail/{categoryId}/{categoryName}", "moduleDetail?contentUrl={contentUrl}&title={title}" and "pujaDetail/{type}/{serviceId}". Each one passes its arguments as arrayOf<S1.f_2>(…) wrapped in z7.m_2.d0, which probably just turns the array into a list. The elements come from CategoryArgs and pujaTypeArgument. Those are named navigation arguments, so the array type should be androidx.navigation.NamedNavArgument. S1.f_2 tells the reader nothing, and if the declarations in CategoryArgs are retyped, this call site has to agree with them.

The fix is to import NamedNavArgument and use it as the type parameter on all three arrays. I could instead drop the explicit type argument and let inference pick it. That would compile, but it hides the element type, and the explicit type documents what each route expects. I am leaving the surrounding calls as they are: z7.m_2.d0, the deep-link lists built from S1.g_2.h(NavBuilderLambda(…)), the Y.d_2 wrappers and the trailing mask integers are outside this task. The change has to keep the same argument order per placeholder (categoryId then categoryName, contentUrl then title, type then serviceId), as the existing comment says for the detail route.

Elsewhere, CategoryArgs and pujaTypeArgument probably need to be declared as NamedNavArgument, otherwise these arrays will not type-check. FlowerDrop.sizeDp and the spawn list in FlowerSpawnCoroutine also change to Dp. A test should navigate to each of the three routes with sample values and check that the arguments arrive under the same keys. A compile check alone shows the types line up.